The printer icon on the main menu misbehaves in several ways. A long press should only ask whether to reconnect the printer and print, and no other prompt should end up on top. With several paired devices, the first one that is actually a printer should print through its own driver, and devices that are not printers or have no name should be passed over. A new search should connect the printer it finds, never a phone. Status polling should run only for the printer view on screen and stop when its activity ends, rather than piling up background threads.

In LikCPCLPrinter, the constructor creates liveThread and starts it straight away. The thread loops while isAlive, sleeps 60 seconds, calls printerCheck and updates the icon through mHandler. It swallows InterruptedException, and I can find nothing that clears isAlive. So every instance of the view starts a thread that lives as long as the process, including printer views that are inflated but never shown. The other printer view probably does the same, and the threads keep adding up as activities are created and destroyed.

One fix the code suggests is to clear isAlive somewhere. Nothing owns that moment, though, and a thread started in the constructor runs whether the view is ever attached or not. I would rather make the polling a Runnable that LikBasePrinter runs only while the view is attached to a window and interrupts at detach. The catch of InterruptedException then has to return. If it stays empty, the interrupt only cuts one sleep short and the loop goes on polling.

Discovery has a second problem. When searchFinish sees devices, it calls doConnect. If none of them accepts, ConnectTask can start another discovery, which ends and calls doConnect again. A printer found before it was paired, followed by a phone heard first on the next search, is exactly where this repeats or picks the wrong device. I plan to set a searched flag when discovery finishes with devices, so ConnectTask shows the failure and does not search again. If discovery is already running, it is cancelled, and the flag stays -1 as after a finished search. Devices whose name is not resolved yet, like the null-named one in the test, must be skipped and not treated as printers.

The test file needs new helpers. pair currently takes one address and name and sets a single bonded device. I will make it take alternating addresses and names and collect them into a LinkedHashSet, so the order of the paired devices is known and "the first paired printer" means something. found sets a device's name and bond state and sends ACTION_FOUND. finishDiscovery cancels discovery on the adapter and sends ACTION_DISCOVERY_FINISHED. Both helpers idle the looper afterwards.

The tests should pin down four things. First, a long press on global_imageViewPrinter shows the reconnect question "是否重新連線印表機並列印?" as the latest dialog. The test has to wait until the update installer's activity has been started, because starting it cancels a press in progress. It then holds the touch down for a second of looper time before releasing. Second, with a phone whose name is null, an MLP 2 and a T9 paired in that order, the CPCL driver prints and BluetoothPrinter prints nothing. Third, a first search that finds the T9 unpaired connects nothing. A second search that hears a phone and an unnamed device before the bonded T9 still ends with a cut on the T9.

Fourth, polling threads are counted by checking every thread's stack for frames in core.printer.Lik. After connecting there should be exactly one more than before the test, and after the main activity is destroyed the count should be back where it started. That needs an ActivityController, not a plain setup activity, so the test can call destroy. It also confirms that the view which is not shown starts no polling of its own.